In the social lobby, a player's profile can be closed before its stats have appeared. Today that close can fail instead of simply dismissing the dialog, and an update that arrives late can touch views that are already gone. Closing a profile at any moment should just close it quietly. A lobby test should cover this case.

Right now PlayerProfileDialog.clearViews calls thread.stop() on the load thread. Android does not support Thread.stop and throws there. The existing comment also admits it throws NullPointerException when no load thread was ever started. Even if the close got past that, the load thread can still post its result afterwards. updateStatsData and the runnable in updateJoinButton would then write into views that clearViews has already nulled. onTablesArrived also runs for any profile opened from this dialog, even one that cannot join a table. Forcibly stopping the thread is not possible on Android. So I will interrupt it when it exists and let the posted work check whether statsLayout or buttonJoin are still there. I will also gate onTablesArrived on canJoinTable, and the subscription comment should say that onStop unsubscribes as well as onCancel.

The test in SocialLobbyJobTest waits for Ann in friends_gallery and opens her profile. It waits until the stats layout is shown, closes the dialog and steps the host. It then reopens the profile, which is now known, so its update is probably posted almost at once. It sleeps 500 ms so that update is queued while the UI thread is still busy, then clicks close. After running the host for 500 ms it asserts with assertFalse that the dialog is no longer showing, so it needs that static import.